The professor picker field in IdentifyPublishActivity is declared with the project's own ResultLauncher type. It should be declared with the standard AndroidX ActivityResultLauncher instead, so that it matches what registerForActivityResult hands back and the code using the picker keeps working.

Right now professorPicker is typed as unnamed.ResultLauncher. It is set from this.registerForActivityResult with a ResultContracts(3) contract and a ResultCallbacks(4, this) callback. That call probably returns androidx.activity.result.ActivityResultLauncher, so the custom type is at best a pointless wrapper. At worst it does not line up with the real return type. Changing the field's declared type, and the import with it, to ActivityResultLauncher fixes this directly. I don't want to add an adapter to keep the custom type alive, because that only adds indirection. The registration call and the selectedProfessors list stay as they are.

Other code still needs a check. I need to find callers of professorPicker, probably openProfessorPicker or some helper that calls launch, and make sure they don't depend on methods that exist only on the old type. I also need to see whether the unnamed.ResultLauncher import is still used anywhere else. A test should confirm that openProfessorPicker launches the picker and that the callback still fills in the selected professors.